Fragments inject themselves through component builders that don't agree with each other. The builder class, the provider method and the setter names all vary from fragment to fragment, and AddressFragment uses yet another variant. Every fragment should use the same Dagger entry point, so injection is consistent and maintainable.

Right now AddressFragment.onAttach calls AppComponent.builder() from shop.app.core.common.di. It sets dependencies, networkDependencies and storeDependencies, each taken from DiComponentProvider.getComponent(this@AddressFragment). Other fragments go through AppComponentFactory, AppComponent.factory(), or setters like setDiComponent, each with a different provider accessor. The cause is drift: there is no single convention for this wiring. I'm moving everything to the generated DaggerAppComponent in com.renleno.oms.galrerix.di. Every fragment will get its pieces from DiComponentProvider.provide and feed coreComponent, appModule and networkModule into the builder.

I keep the change mechanical instead of adding a shared helper. That keeps each fragment's onAttach readable and matches the other fragments being converted alongside it. The old storeDependencies binding goes away, so I still need to check that nothing AddressFragment injects depended on it. Call sites that need it should probably be reviewed too. Injection must still run in onAttach before any view callback uses the injected fields. A test should check that AddressFragment attaches and gets its injected fields populated.